Several places in the app use bare numbers where named values should stand. The message database "massage_content.db" is opened with version 1 typed separately in each caller. A SharedPreferences mode is written as 0, and Android version checks compare SDK_INT to raw numbers such as 7, 21 and 23. This is hard to read, and the database version could drift between callers. Behaviour should stay exactly the same while the code becomes self-explaining and the version is kept in one place.

Right now MainActivityFirst, PushCesReceiver and MassageActivity each build a DatabaseHelper for "massage_content.db" with a literal 1. Any future schema bump would have to touch every caller. If one caller is missed, the callers would open the same file at different versions, which SQLiteOpenHelper handles badly. So I want every caller to read one shared value on CustomApplication, SqlVersion. It has to equal the version the existing file is at now, which is probably 1. Otherwise the next getWritableDatabase call will run DatabaseHelper's upgrade or downgrade path, and that needs a look. I also need to find any other callers of that helper.

The remaining edits only swap magic numbers for platform constants that have the same value. In MainActivityFirst, getSharedPreferences("loginInfo", 0) becomes Context.MODE_PRIVATE, which the file's existing Context import already covers. The back-button check SDK_INT > 7 becomes >= VERSION_CODES.FROYO. Since FROYO is 8, the home-screen branch still covers API 8 and up. I am rewriting the comment so it no longer speaks of "above 7". In the other activities, >= 23 becomes VERSION_CODES.M and < 21 becomes LOLLIPOP. Permission strings become Manifest.permission constants, which means adding the android.Manifest import there.

Nothing should behave differently afterwards. The checks worth making are that the message database still opens and keeps its rows without triggering an upgrade. Login cookies must still load from the same preferences file. The back-press dialog should still go to the home screen on modern devices, and the permission flows on API 23 and higher should request the same set.